The home tab fragment's public navigation methods have misleading names. The method that drops every pushed screen and keeps only the home item is called as if it shows an OTP input dialog. The one that re-adds stacked fragments is named like a fingerprint prompt, and an empty hook is named like a password dialog. Many screens call these methods, so the names make the navigation code hard to follow. They should say what the methods do, with behaviour unchanged.

In HomeTabFragment, onViewCreated calls three methods in a fixed order: showPasswordDialog, which is empty; showOtpInputDialog, which replaces the shared list so that only the home item remains; and showFingerprintPrompt, which runs an AsyncTask that re-adds every stacked fragment to the home tab container. None of them shows a dialog or prompt. Exit-confirmation handlers, receipts and sign-up completion all call showOtpInputDialog when they mean "go back to home". I will rename the three methods to initViews, resetToHome and restoreStack, and keep their bodies and their call order as they are. I will also update the onViewCreated comment and the executor comment, because both refer to the old names.

Every caller has to follow: TopUpComplete, EmailVerification, MainTabFragment's page switch, the withdrawal, top-up, KYC, verify-ID, remit and QR fragments, and others. Many of them go through a callback, host or navigator reference, so the interfaces those fields are typed as probably declare the method too, and they still need a look. In WithdrawPasscodeFragment, flowListener.showOtpInputDialog belongs to a different listener, so I will leave it alone. A test should check that the fragment still resets to home before restoring the stack, and that each exit path still lands on home.